After an Alipay-style payment returns, the result handler calls a result-check method on the pay presenter. That call probably does not match the presenter's actual API. Whatever the outcome, the presenter should be released cleanly before the screen closes, so no callback reaches a finished screen.

Today the handler builds a PayResult from msg.obj and logs it. It treats only resultStatus "9000" as success and shows "支付成功" or "支付失败". In both branches it then calls activity.payPresenter.checkPayResult(). Elsewhere the project has moved to detachView() as the presenter lifecycle call, for example in MyCardActivity's onDestroy and the order-detail pay handler. So checkPayResult is probably not part of that presenter contract, or it starts work the closing screen can no longer receive.

I will keep the toast logic and the "9000" comparison exactly as they are. In both branches I will call detachView() instead, and update the comment to match. I will not add a new server check here; that is a separate decision and needs a look at the presenter. A test should confirm two things for a "9000" status and for any other status: detachView is called once, and the matching toast text appears.